The generated Dagger components for the metrics feature, and for several other features such as notification feed, QR auth and NPS survey, depend on helper classes in a package named `et`. Their names (`c_2`, `g_2`, `h_2`, `i_2`) are unclear, so nobody can tell at a glance what scoping, null checks or provider types the wiring relies on. This makes the DI code hard to review and to debug. These components should use the standard Dagger runtime types and checks, so that scoping and null handling are obvious and consistent across all feature components, with no change in behaviour.

Today `DaggerMetricsComponent` imports four helpers from `et`. `h_2` is the provider interface: every field in `MetricsComponentImpl` and every nested `Get*Provider` class is typed against it. `g_2` does three kinds of checks. `g_2.a` runs in `build()` with the dependencies object and `MetricsDependencies.class`. `g_2.b` runs when the builder stores the dependencies. `g_2.d` wraps every value read from `MetricsDependencies` in the `get()` methods. `c_2.c` wraps the `AtiMetricsInteractorImpl_Factory`, and `i_2.a` wraps the ATI metrics service factory. The short names hide what each one guarantees, and that is the real problem.

From how they are used, the mapping is fairly clear. `h_2` is `Provider`. `g_2.a`, `g_2.b` and `g_2.d` match Dagger's `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. `c_2.c` is the scoping wrapper, which is `DoubleCheck.provider`. I take these names from `dagger.internal` rather than defining local aliases or adding a shim package. Aliases would only move the unclear naming somewhere else, and the other components in the project are moving to the same `dagger.internal` imports. The NPS survey component switches its service factory wrapper from `c_2.c` to `DoubleCheck.provider`, and notification feed and QR auth switch their `Provider` fields the same way. Keeping every component on one vocabulary is the point.

`i_2` is the one I am least sure of. The comment in `initialize` says the service factory is wrapped while the data-source and repository factories are "used bare, so they build new objects on every get()". That implies `i_2.a` probably memoizes. My current mapping is `InstanceFactory.create`, which wraps a ready-made instance and does not turn a factory into a cached provider. Before I settle on it, I need to confirm that the call type-checks as `Provider<AtiMetricsService>`. I also need to confirm whether the service used to be created once per component or on every `get()`. That comment names the helper, so it has to change with it. I don't want it to keep a helper-style method name that no longer matches the call.

Edge cases are mostly about null handling and scoping staying the same. `build()` must still fail when `metricsDependencies(...)` was never called. Passing null to the builder setter must still throw immediately. A dependencies object that returns null from, say, `getAtiHosts()` must still fail inside the provider's `get()`, not later at the point of use. Each `Get*Provider` still calls its dependencies method on every `get()`, so whether the same instance comes back stays up to `MetricsDependencies`. Initialization order stays as it is: the interactor provider is assigned last, after the repository provider it consumes.

Beyond this file, every component that imports from `et` needs the same swap. That covers the notification feed, QR auth and NPS survey components, plus any others still using these names. After that I should check whether anything still references the `et` package. The project also has to pull in the Dagger runtime as a dependency wherever these components live, which probably holds already but still needs a look in the build files.

A test should build the metrics component against a fake `MetricsDependencies` and pin down four things. Calling `build()` without dependencies throws. A null from any dependency getter surfaces as an error from the provider. Two `get()` calls on `atiMetricsInteractorImplProvider` return the same instance, while data-source and repository providers return new ones. The service provider's caching behaviour matches what it was before the swap, whichever that turns out to be.